Downloading a medical record's file reports success even when the download fails. If fetching the image throws, the user still sees "File Downloaded", and the code still goes on to save to the SD card. If the Ion write to the CareRecords folder fails, the user still sees "Download Completed". In both cases a notification pointing at the output path is posted anyway. A failed download should instead show the "Some Error Occured.." toast. It should leave no file in the folder and post no notification, because otherwise users are sent looking for a record that does not exist.

Right now GetImages.doInBackground opens the URL and decodes the stream into the bitmap field. Any exception is swallowed by an empty catch and the method returns null. onPostExecute therefore cannot tell success from failure. It always dismisses the dialog, shows "File Downloaded" and calls saveToSdCard with the same URL. In saveToSdCard, the Ion callback's onCompleted ignores its exception and always toasts "Download Completed". ShowNoticification is called right after setCallback, outside the callback. So the notification fires before the write finishes, and it fires whether or not the write works. The existing comment there even admits that only the completion toast appears on failure.

The fix goes at both places where a failure gets hidden. In doInBackground I'll return the caught exception as the result. onPostExecute then shows the error toast and returns before saveToSdCard when the result is non-null. Reusing the AsyncTask's Object result avoids adding a new field. In onCompleted I'll check e: on error, show the same error toast and return. On success, show "Download Completed" and then call ShowNoticification. Moving the notification inside the callback ties it to an actual completed write rather than to scheduling one. The comments on the class and on the mkdir line need updating to match. The mkdir result stays unchecked, but a missing folder now ends in the error toast instead of the success one.

Tests should cover both paths. On success, expect "File Downloaded" then "Download Completed", one non-empty .png in CareRecords, and exactly one notification. On failure of the fetch, expect the error toast and that it is still the latest toast after settling. Also expect no notifications, and that CareRecords either does not exist or is empty.